When a sort is chosen from the popup menu, the new order is worked out in the background. If the list on screen is laid out or dragged before the sorted list is handed over, it can end up with a count that no longer matches its rows, or crash. The shown list should stay whole and usable throughout, and the sorted result should still apply afterwards.

PopupItemAdapter passes the manager's entry list straight to its ArrayAdapter superclass and also copies those entries into its own items field. Its comment says later changes to the manager's list are not seen, but that is only half true. getItem and getView read the copy, while getCount is answered by ArrayAdapter from the manager's live list. The background sort work probably rebuilds that list while the old adapter is still attached. Any layout or touch in that window then sees a count that has changed with no data-set notification. ListView can throw on that, or show rows that do not match the count.

I could move the list mutation onto the main thread, or notify the adapter after it. But the existing comment already promises that the adapter is isolated until a new one is built, so the smaller fix is to give the superclass its own copy with new ArrayList<>(items), and to say in the comment that the count is covered too. The manager can then rework its list freely off the main thread.

The test should catch that window. It holds the executor's work in a list, runs it, then forces a full measure and layout of the shown ListView and drags it with a down, move and up. Only after that does it idle the looper so the new list is handed over. It then taps the Gamma row and OK, and checks that Gamma lands at label(1). That shows nothing broke mid-load and the sorted result still applies.